Several things on the landscape route-guidance screen misbehave. Holding a zoom button and releasing it adds one extra zoom step. A cancelled touch leaves the zoom repeat running. The zoom buttons never turn off at the minimum or maximum level. The manual reroute toast does not appear when a popup is open. The direction bar shows the cross-road name for service types where it should not. Addresses containing commas get truncated. The location-name thread never starts. In mph mode the section average speed is still shown in kph. All of these should be fixed.

Today both zoom touch listeners return false on every event so that the click listener also runs. That is fine for a short tap. For a press longer than 300 ms, though, the repeat loop zooms several times and then the release still triggers the click, so there is one more step than the user held for. Only ACTION_UP is handled. If the gesture is cancelled (a parent intercepts it, or the view loses the touch), the zooming flag, the native zooming state and the repeat handler are never reset. I will handle ACTION_CANCEL in the same branch as ACTION_UP. Before clearing the flag I read m_gApp.isZooming(). If the repeat actually ran, I clear the pressed state and consume the event, so no click follows. I prefer this to removing the click listener, because a short tap must still move exactly one step through getZoomInLevel. The explaining comment needs updating to match.

The limit checks in the level-update code compare (m_nUIViewLevel - 1) with 18.5f and 0.75f. That is an integer expression tested for equality against fractional values, so it can never be true, and the buttons are never disabled. I will compare the real map view level from getViewLevel with >= and <= instead. There is a catch: a disabled button gets no release, so if the button were disabled while held, its repeat would never stop. For that reason the disable only happens when the button is not pressed, and the next update after release disables it. I will document this next to the check.

The manual reroute branch shows its toast only after the early return that dismisses an open popup. When a popup is showing, the user asks for a reroute and gets no feedback. I will show the toast right after manualReRouteMenu(). The service-type condition for writing strCrossName into m_DirectionTxt is written as != 34 || == 26. The second clause adds nothing, and type 26 ends up included, not excluded. The intent is to skip types 34, 26 and 1, so both places become a conjunction of three inequalities.

In the location-name thread, "dong" messages are built as "dong," plus the address, but the handler passes tokens[1] from a comma split. Any comma inside the address cuts it short. I will take everything after the "dong," prefix instead. The "xy" branch still parses the split tokens, and that is correct there. getAddress may also return null, so I will check for null before calling isEmpty. startLocationNameUpdateThread currently only creates the search helper and never starts the thread. I will start it when its state is NEW, which also guards against a second start() throwing. endLocationNameUpdateThread closes the thread only if isRunning() is true. I will call closeThread unconditionally so that a shutdown is not skipped when the flag lags. I still need to confirm that closeThread tolerates a thread that never started.

In the speed display, mph mode converts nMaxSpeed but leaves nGuganAvgSpeed in kph, so the two values shown side by side use different units. I will apply the same 0.6214 truncating conversion to the average speed and fix the comment.

Tests should cover several cases. A short tap zooms exactly one step. A long press zooms only through the repeat, with no extra step on release. ACTION_CANCEL stops the repeat. A button reaching its limit while held keeps repeating until released and is disabled afterwards. The reroute toast appears with and without an open popup. Service types 1, 26 and 34 leave the direction text alone. An address like "a, b" arrives whole. A null geocode result does not crash. Starting twice does not throw. In mph mode, 100 kph is shown as 62 for both values.